Loading the stored user fails to compile now that the serializable loader accepts only classes known to be serializable. Restore the build so the stored user loads as before, and make sure a misconfigured user model class fails when loading instead of slipping through unnoticed.

Right now I resolve userModelClass from the R.string.classUserModel string resource through ComponentUtil.getClass. I pass it straight to _rm.loadSerializable and cast the result to byte[]. Other files are tightening the class parameter of loadSerializable, probably to something bounded by com.pelmeria.android.ifxcore.IFXSerializable. The raw class from a string resource no longer satisfies that bound. I fix it at the call site with userModelClass.asSubclass(IFXSerializable.class). An unchecked cast would hide the mismatch. asSubclass checks it at runtime and throws ClassCastException straight away if the configured model does not implement IFXSerializable.

The comment says a failure in the catch below returns null. I still need to confirm that the catch actually covers ClassCastException, so a bad configuration ends up as null and not as a crash. The later newInstance cast to LSUser is unchanged. A test should cover two cases. A configured model that implements IFXSerializable still loads a user, or a fresh default user when nothing is stored. A model class that is not IFXSerializable makes the method return null.